Several background tasks each repeat the same code to fetch a remote address and read its body into a string. The copies differ slightly, rely on the platform's default text encoding, and leave the reader open if reading fails. I want one shared way to fetch and read these bodies, so every task behaves the same and future fixes happen in one place.

Today GetSitesTask, GetInciFireLocations, SendAQITask, GetAQITask and GetZipCodeTask each do the same thing. They open an HttpURLConnection on Utility.outsideUrl(...), wrap it in a BufferedInputStream and an InputStreamReader using the default charset, and append each line to a StringBuilder with no separator. Then they call disconnect. GetFireLocations reads the same way but publishes each non-blank line instead of building a string. If readLine throws, the reader is never closed and disconnect is skipped. I am putting a stream opener and a whole-body reader in Utility, next to outsideUrl, so the host rewriting from the ewhsa.hosts property stays in one path. The reader uses try-with-resources and decodes explicitly as UTF-8.

I am keeping line boundaries by joining lines with '\n'. That lets GetFireLocations split the text and go on skipping blank lines, and the JSON parsing in the other tasks should not mind the extra newlines. The other tasks then parse the returned string directly, and their now-unused java.io and java.net imports go. A test should check that a multi-line body comes back with every line ending in '\n', and that the address goes through the same rewriting as outsideUrl.